The Plaque adapter no longer lines up with the Plaque model. It builds and reads the type name through `__typename`, which probably does not match the model's property name, so the module fails to build. It should compile while the JSON `__typename` key stays unchanged.

TypenameAvatarAdapter's fromJson reads `__typename` from the reader, rewinds, and parses the fragment through MetaColorItemsAdapter. It then constructs Plaque with the named argument `__typename = __typename!!`. Its toJson reads `value.__typename` back. The Plaque model probably names this property `typename`, so both the named constructor argument and the property access break. The fix is to use `typename` in those two spots. The local variable parsed from JSON can keep its `__typename` name, and the wire key written by `writer.name("__typename")` must stay exactly as it is.

I am not adding an alias on the model. Each adapter should simply use whatever name its own model declares. The sibling adapters go both ways: some move to `__typename` and others to `typename`, so no single blanket rename fits. I still need to check the remaining adapters against their models. A round-trip test should show that a Plaque keeps its type string and its plaqueContainer, and that the output still carries the `__typename` key.